PoiBubble keeps a point of interest's map coordinates in fields and getters called width and height, and the draw code names its bubble colour "yellow" although the value is a dark blue. Callers that place bubbles on the map read like they are passing sizes. The names should say what the values are, so map and routing code is easier to read and harder to misuse.

In the constructor, PoiBubble decodes the xmlRef string with CoordCodec.decode and stores the first element in width and the second in height. The class exposes them through getWidth and getHeight. MapObjectLayer and RouteMapScreen then pass those two values into new MapPoint(...), so they are clearly x and y map coordinates, not a size. The colour local named "yellow" in draw holds 0x2e496f, which is not yellow, so that name is misleading too. I rename the fields and getters to mapX/mapY and getMapX/getMapY, and the colour local to bubbleColor. Keeping the old getters as aliases would leave the confusing names callable, so I replace them outright.

Behaviour stays the same: the Integer.MAX_VALUE defaults, the decode order and the colour value do not change. Because the getters are public final, every caller has to be updated. MapObjectLayer's draw loop and RouteMapScreen's selection code both need it, and I still need to search the project for any other getWidth or getHeight calls on PoiBubble. A compile of the whole project should confirm nothing is left over, and a simple check that decoding a reference yields matching getMapX and getMapY would pin down the renamed accessors.